DialogClickListener is hard to read and maintain. It imports Kotlin runtime helpers from short, unclear packages (oa, pa) and calls opaque methods like Intrinsics.f and holder.c(). Nobody can tell at a glance what the null checks do or which adapter position is passed to the update listener. It should use the standard Kotlin runtime names and readable method names, with no change in behaviour, matching the cleanup under way in the sibling click listeners.

DialogClickListener switches on a type. In case 0 it casts owner to JunkAdapter.OuterViewHolder and model to AchievementModel, null-checks both with Intrinsics.f, and toggles the checkbox. It then calls listener.onUpdate with the model id, holder.c(), the new checked state, isGroup, false and null. The default case casts to ObjectRef and Function1, null-checks them, dismisses the dialog held in dialog.element and invokes appCnt with FALSE. The cryptic names hide intent. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter. holder.c() is the adapter position, so it becomes getAdapterPosition(). The imports should point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef.

I keep this a pure rename. Control flow, argument order, the null last argument and the error-message strings all stay the same. I don't fold the two cases into separate classes even though the type switch invites it. The sibling listeners (AchievementClickListener, AchievementCheckChangeListener, ActionClickListener) get the same renames, so they stay consistent, and their b0() calls become requireContext(). I still need to confirm that the holder class really exposes getAdapterPosition() and that the renamed runtime classes resolve project-wide. A test should check that case 0 flips the checkbox and reports the new state and position, and that the default case dismisses the dialog and invokes the callback with false.